The Mortar-based base activity calls its scope, bundle-runner, logging and RxJava APIs through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what these calls do without digging into the libraries, and they do not match the public API the rest of our Mortar code is moving to. The activity's calls should use the libraries' descriptive public methods instead. Scope setup, reuse after a configuration change, service lookup, bundle save/restore, teardown and the debug lifecycle logging must all behave exactly as they do now. Readers need to be able to trust this code without decoding it.

Right now `BaseMortarActivity` sets up its scope roughly like this. It gets the application scope with `MortarScope.a(getApplication())` and reads a saved scope name from the bundle under "_scope_name_key", or builds one from the class name, task id and current time. It then looks for a child with `parentScope.c(scopeName)`. Only if that returns null does it build a new child through `d()`, add the `BundleServiceRunner` and the object graph with `.a(...)`, and finish with `.a(scopeName)`. After that, `BundleServiceRunner.b(scope).a(savedInstanceState)` hands the bundle to the runner. Elsewhere, `getSystemService` checks `scope.a(name)` and returns `scope.b(name)`, and `onDestroy` calls `scope.f()` only when finishing. The lifecycle traces all go through `Timber.b`, and the kill-switch subscription is registered with `disposables.a(...)`.

The problem is readability and consistency. The same letter means different things depending on the receiver. On the scope, `a(name)` is a membership test, while on the builder `a(key, value)` attaches a service and `a(name)` builds. `b()` is the scope's name and `b(name)` fetches a service. A reader can't check the reuse-after-rotation logic or the `getSystemService` fallback without reconstructing those meanings.

The mapping I'm using:
- `getScope`, `findChild`, `buildChild`, `withService`, `build` replace the lookup and builder calls.
- `getName`, `isDestroyed`, `hasService`, `getService`, `destroy` replace the scope's other calls.
- On the bundle runner, `SERVICE_NAME`, `getBundleServiceRunner`, `onCreate` and `onSaveInstanceState` replace the single letters.
- `Timber.d` replaces the lifecycle logging. These are plainly debug traces.
- `add` replaces the call on the `CompositeDisposable`.

`MortarActivity` and the two overlay dispatchers are getting the same renames, so this file should read the same way. I'm renaming in place rather than adding a wrapper around the scope. A wrapper would be one more layer to learn, and the library's own names are already the clearest vocabulary.

Two things I'm deliberately leaving alone. `ObjectGraphService.a` is used both as the service key and as the static helper. In `MortarActivity` the equivalents are `ObjectGraphService.serviceName` and `graphFromScope`, so this may be a different class or an older shape of the same one. That needs a look before touching it. The same goes for `flowDelegate.c()` in `onPause`. Neither is part of the Mortar, Timber or RxJava surface this task is about.

Behavior must not move. Scope creation must still happen only when `findChild` returns null, so a rotated activity reattaches to the scope kept by `onDestroy`. `destroy()` must still be guarded by `isFinishing() && scope != null`, with `scope` nulled afterwards. `getSystemService` must still fall back to `super.getSystemService` when there is no scope or the scope lacks the name. In `onSaveInstanceState`, the runner is looked up from the activity and null-checked before `onSaveInstanceState(outState)` is called. `savedInstanceState` can be null on a fresh start, and the runner's `onCreate` must accept that. The debug line in `getSystemService` mixes a null check with `isDestroyed()` and `hasService(name)`. I have to keep its short-circuit ordering so a null scope never gets dereferenced.

For tests, I'd pin down four things:
- A configuration change with a saved scope name reuses the existing scope rather than building another.
- A finishing activity destroys its scope, and a non-finishing one does not.
- `getSystemService` for `BundleServiceRunner.SERVICE_NAME` returns the scope's runner, and an unknown name goes to the platform.
- The bundle runner sees `onCreate` with the incoming bundle and `onSaveInstanceState` with the outgoing one.

A plain compile across the other Mortar users also matters, since any leftover single-letter call will show up there.